When the weather screen receives a newly read or loaded forecast (its handler's message 105), the screen does not show it, so the user sees stale weather. The screen should display that forecast in the chosen unit, and the weather cards should be told about the same city.

Today `notifyListeners(city)` only walks a copy of `sListeners` and calls `onUpdated(city)`. It never touches the screen itself. The only path that sets `currentCity` and redraws is `refreshUi`, which always rereads the saved city through `getCityByLocationId(getLocationId(this), null)`. So a forecast that has just arrived cannot be shown directly. I will split the drawing part of `refreshUi` into a private `showCity(CityLocation)`. `refreshUi` keeps its current behaviour by passing the saved city, and the new static entry point passes `forecast.toCityLocation(activity.unit)` so the unit chosen on the screen is applied. This is better than writing the forecast to prefs and then calling `refreshUi`, because it avoids a round trip through storage.

Listeners should then get `activity.currentCity` rather than the raw `city` argument, so the cards and the screen agree. The `city` and `timeStamp` parameters are probably there to match the handler's data and stay unused for now. I still keep iterating over a copy, because a listener may unregister during the callback. Every existing caller of `notifyListeners` needs checking and moving over. A test should pin down that the card shows the saved forecast in °C, switches to °F (71°F), and prompts for a place when `location_id` is removed.